The publish screen can crash when the user tries to publish, or when it checks for unsaved changes, before the channel and category sections have been set up. For example, this can happen if data loading hasn't finished. Those actions should do nothing quietly instead of crashing.

Both hasChanges() and publish() start by calling mChannelsFragment.getSelectedChannels() and mCategoriesFragment.getSelectedCategories(). Neither method checks whether those fragment fields exist yet. The fragments are probably created only after the publish data fetcher returns, though I still need to confirm where they get assigned. Until then, a back press that asks hasChanges(), or a tap on publish, throws a NullPointerException.

The smallest fix is a guard at the top of each method. hasChanges() returns false when either fragment is null, since nothing can have been edited yet. publish() simply returns, because there is no selection to send. I prefer this to disabling the publish action until the data loads, because that would mean tracking loading state across the menu and the callbacks. The check covers each fragment separately, so having only one of them present is also handled. Tests should check that hasChanges() returns false and that publish() does not throw or send a request while either fragment is still null.